The video-on-demand player creation code does not compile. Both paths, server-side ad insertion and client-side ads, build a concrete player inside an Rx chain. The chain's element type comes out as that concrete class instead of the general `MediaPlayer` that callers expect. The build must succeed, and both paths must still deliver the same players as before.

In `VodPlayerCreation`, each path maps the upstream result to a new player inside a lambda. The server path first throws `PlayerCreationException` with `ENTITLEMENT_ERROR` when `entitlementErrors` is set, then builds a `ServerSideVodMediaPlayer`. The client path builds a `ClientSideVodMediaPlayer` from the paired signed URL and ad response. Kotlin infers the lambda's result type from the constructor call, so the mapped stream is typed as the concrete class. `observeOn` follows the map, so the declared return type probably never reaches the lambda. Rx stream types are invariant, so a stream of the subclass does not match a stream of `MediaPlayer`.

I could add explicit type arguments to each `map` or `flatMap`. Upcasting the constructed value with `as MediaPlayer` is the smallest fix and reads clearly. The throwing branch is typed `Nothing`, so it does not affect inference. Other files in the same build also need fixing, such as `onStart`/`onStop` visibility and `ConfigurationManager` property access. A test should check that each path still emits the correct concrete player, and that entitlement errors still fail the stream.